The room SDK tests run on their own fake network helper, separate from the app-wide test harness. Canned server answers and the record of sent requests therefore live in two places, and tests that already lean on the app harness for idling have to juggle both. Room tests should share the app-level fake network, so stubbing a reply or checking a request works the same everywhere.

Right now the KTV singing-table test calls `RoomNet.start()` in its init block and stubs the playlist reply through `RoomNet.answers`. It then waits with `AppTestStart.idleUntil` until the mini bar's `tvSelectedSongs` shows "3". So one test already touches two harnesses. Most of the other room tests do the same: they start `RoomNet`, some with a `7L` argument, and read `RoomNet.sent` or call `RoomNet.await` next to `AppTestStart` calls. With two stores of answers and sent requests, a reply stubbed in one store is probably not seen by code that talks to the other. It is also unclear which store a new test should use.

I'll have the room tests start through a small room-level starter that sits on top of the app harness. Room-specific setup and the `await` helper stay there, and `answers` and `sent` come straight from `AppTestStart`. I could make `RoomNet` forward to the app store instead, but then the old name keeps suggesting a separate network. The `7L` argument goes away. The self id probably comes from the room data the tests already set, but I still need to check that. Every room test that uses `RoomNet` has to move. For this test, the bar should still count 3 songs when the stub sits in `AppTestStart.answers`, and "add song" should still open the singing sheet on the song table.